The "扫码加入家庭" scan screen never asks for the camera, and its preview area is a plain layout rather than a camera preview, so scanning a family QR code cannot work. Opening the screen should request the camera permission. If the user refuses, it should show "需要相机权限才能扫描二维码" and close rather than sit on a dead preview.

Right now `ViewBindingActivity` runs `initViews`, `initData` and `initListeners` in order and nothing else, so no subclass has a point where it naturally asks for a runtime permission. `QRCodeActivity` sets the title to "扫码加入家庭" and calls `applyStyle()` on the title bar in both the dark and light branches. Its `previewView` binding is a `LinearLayout`, which cannot show camera frames. I'm adding an open, empty hook to the base class, called after `initListeners`. That way the request happens once the views are ready, and screens that don't need the camera are unaffected. The alternative is to fire the request from inside `QRCodeActivity.initViews`, but that mixes setup with permission flow and depends on the order things run inside that method. Along with this, the binding's `previewView` becomes a CameraX `PreviewView`, and the title bar switches to `applyWhiteStyle()` to sit over the preview.

The case that matters is refusal. A denied result has to produce the toast and finish the activity, not leave an empty scanner open. The Robolectric test builds and sets up `QRCodeActivity` and checks the title text. It checks that exactly one permission, `CAMERA`, was requested. Then it feeds `onRequestPermissionsResult` with request code 100 and a denied grant (-1), and asserts both the toast text and `isFinishing`. The test uses a `text` helper imported from `Jobs`; I still need to confirm it exists there.